The default network settings put into the shared NetProperty instance are typed in as bare numbers: connect timeout, socket buffer sizes, server port and port range, accept timeout, tunnel receive timeout and UDP negotiation timeout. The connection, server, tunnel and lane classes that use these settings already keep their own default values, so the two copies can quietly drift apart. I want the NetProperty defaults to come straight from those classes, so each default has one source and changing it in the owning class is all that is needed.

Right now the static setup in NetProperty builds defaultProperty once and fills it with literals: 5000 for TCPConnection.CONNECT_TIMEOUT, 32767 and 16383 for the TCP send and receive buffers, 16534 and 100 for the server port and port range, 200 for both the accept timeout and PlainTunnel.RECEIVE_TIMEOUT, and 3000 for UDPTunnel.NEGOTIATION_TIMEOUT. Callers get copies through getDefault(), so whatever sits here is what every connection starts with. The owning classes already carry their own defaults: TCPConnection.DEFAULT_CONNECT_TIMEOUT, DEFAULT_SEND_BUFFER_SIZE and DEFAULT_RECEIVE_BUFFER_SIZE, TCPConnectionServer.DEFAULT_ACCEPT_TIMEOUT, PlainTunnel.DEFAULT_TIMEOUT, UDPTunnelFactory.DEFAULT_NEGOTIATION_TIMEOUT, and LaneManager.DEFAULT_PORT and DEFAULT_PORT_RANGE. Having the same numbers typed twice is the whole problem: edit one and the other stays stale, and nothing complains.

So I point each of these keys at the matching constant. That needs imports for PlainTunnel, TCPConnection, TCPConnectionServer and UDPTunnelFactory from backstage.net; LaneManager is used without an import, which probably means it lives in keel.net, and that is worth confirming when it compiles. I could go the other way and make those classes read their defaults from NetProperty, but the classes are the natural owners of their behaviour and NetProperty is just the place where defaults are gathered, so reading from them keeps the dependency simple. I'm not adding new constants, only using the ones that exist.

I keep this to the settings that have a matching constant. TCPConnection.SOCKET_TCPNODELAY stays true, and the other UDPTunnel values, including UDPTunnel.UDP_PORT at 16534, the receive buffer at 65535, UDP_TIMEOUT at 100 and MAX_PACKET_SIZE at 32767, stay as they are. The comment next to the port range claims a search window of 16534 to 16633; once the values come from LaneManager, that text is only correct if its constants match, so I should check it and probably reword it so it doesn't repeat the numbers.

There are a few things to watch. If these constants are not compile-time constants, touching them from NetProperty's static block initializes those classes first, and if any of them calls NetProperty.getDefault() during its own static setup, the cycle could hand back a half-built default. That needs a look in each class. I should also check that each constant has the same value as the literal it replaces. Otherwise the defaults change for everyone. That might be fine, but I have to notice it on purpose.

A test should call NetProperty.getDefault() and check that each of the moved keys equals its source constant. That covers connect timeout, both buffer sizes, server port, port range, accept timeout, tunnel receive timeout and negotiation timeout. It should also check that the untouched keys, such as SOCKET_TCPNODELAY and UDPTunnel.UDP_PORT, keep their current values, so that any later drift shows up as a failure.